When several threads log at the same time, output from the LoggerMgr logging calls can come out garbled: timestamps may be corrupt and lines may be mixed together. Logging should be usable from any thread and produce clean, correctly dated lines.

Both log overloads format the current date through the static myFormatter and then write to standard output. The short date-time prefix suggests myFormatter is probably a DateFormat, and those keep mutable state, so two threads formatting at once can produce wrong dates or exceptions. The message also goes out in several pieces (prefixes plus the text), so concurrent calls can interleave. Nothing stops these methods from running in parallel today.

I could give each thread its own formatter or switch to an immutable formatter. But that only fixes the date part, not the interleaved writes. Making both static methods synchronized covers both problems with the smallest change. They lock on the same class monitor, so the two overloads also exclude each other. The early return on null still happens inside the lock, which is harmless. Any other method in the class that uses myFormatter still needs a look, since it would have to share this lock. A test should log from many threads at once and check that every line has a well-formed timestamp and is not mixed with another.